In the video recording screen, the feedback code decides between the text view and the icon view by comparing the camera facing against a bare literal 1. A reader has to know that 1 means the front camera. The comparisons should read as what they mean, the front camera, without changing which view shows feedback for either camera.

Three places in VideoRecordingFragment branch on cameraFacing == 1. One is in setFeedbackIdVisible, which picks setFeedbackTextVisible or setFeedbackIconVisible. The other two are in the feedback-showing path, which picks showFeedbackIcon or showFeedbackText and then posts either feedbackRunnable on binding.feedbackText or dismissRunnable on binding.feedbackHolder. The comment in setFeedbackIdVisible even says "facing 1", which points to the same readability gap. Camera.CameraInfo.CAMERA_FACING_FRONT is the framework constant for the front camera. Comparing against it says the intent directly, and it is probably the value the facing argument already comes from. I'm keeping the simple equality checks rather than adding a helper or an enum, because the change is only about naming. The value is unchanged, so no behaviour moves. I'll also reword the comment to say "front camera".

This needs the Camera import. I still need to check whether it is already present or has to be added, and whether callers pass a Camera.CameraInfo facing value or a CameraX value whose numbering could differ. One odd thing stays exactly as it is. setFeedbackIdVisible sends the front camera to the text view, while the show path sends the front camera to the icon and schedules the runnable on feedbackText. A test should pin that both facings still route to the same views and runnables as before.